When a mod listener cancels a birth through BabyEntitySpawnEvent, the carrier does not finish its pregnancy. A cancelled sanga birth is tried again on every tick, and the pig, sheep, wild mooshroom and horse carriers probably mishandle the same case in their own ways. A cancelled birth should end the pregnancy like a normal one: no young, pregnancy time back to zero, and the animal carries on with a cooldown that counts down. Separately, piglets and lambs born from a pregnancy come out with more health than their kind's 10 to 15 range, and they should stay within it.

Today the cancellation test only covers the sanga. It gives a sanga negative happiness and a pregnancy time of 1, and a listener cancels the birth. The test then expects no calf and a pregnancy time of at least 5, with the message "a cancelled birth is tried again". So the current behaviour is that a vetoed birth leaves the pregnancy in place and the birth fires again on later ticks. The listener casts the parent to EntitySanga, so it would throw for any other carrier. That means the other species' cancellation paths have probably never been exercised. I still need to check each carrier's birth code to see whether it sets the cooldown, clears the pregnancy, or even removes the animal when the event comes back cancelled.

I want one rule for every carrier: a cancelled birth counts as a finished pregnancy that produced nothing. That is better than retrying, which floods the event bus and never lets a vetoing mod win. It is also better than treating the veto as a miscarriage that removes or harms the carrier. So in each birth routine, the cancelled branch has to reset the pregnancy time to 0 and set the same post-birth cooldown that a real birth sets. The growing age then ticks down normally afterwards.

The test loops over sanga, pig, sheep, wild_mooshroom and horse. It spaces them 40 blocks apart along x so their young cannot be confused with each other, and it moves the replacement sanga out to 200 so it stays clear of them. Each carrier starts at its own pregnancyLength. The sanga uses 5, because the test sets EntityImprovedCow.pregnancyLength to 5. The listener casts to IEntityAdvanced so it works for all of them. After 10 ticks the test checks three things: there are no other entities of the carrier's class, the pregnancy time is 0, and func_70874_b is below 6000. That last bound only shows the animal is not stuck at a fresh, full cooldown. It does not show the cooldown was set at all, but it catches a cooldown that is reapplied every tick.

The health problem sits in EntityImprovedPig's Config.newHorseBreeding path. It uses the horse-style averaging of the two parents' max health but clamps the result to 20..30, which is horse range. Piglets should clamp to 10..15, the same bounds func_90011_a uses. The comment's example of 12 and 14 gives roughly 17 or 18, which should be cut to 15. The sheep probably has the same flaw and needs the same clamp. To pin this down, the existing pregnancy test now checks that the first piglet and the first lamb each have a max health of at most 15.

Nearby, the pig and sheep are gaining a separate synced slot for the other parent's UUID, read from "ParentUUID", so it no longer shares state with the owner. The sheep's love reset also goes through func_70875_t instead of writing inLove directly. These are related but separate fixes that other tests cover. In the breeding test itself, I also need to import IEntityAdvanced and make sure EntityAgeable and the wild mooshroom class are imported.